Renaming a project can go wrong when projects at the end of the list have been deleted. The titles list then comes back shorter than the other saved project list, so entries stop lining up or the rename fails. Renaming should keep both lists the same length and position.

Right now the rename reads the stored string for fieldName and splits it on the "/_15984254_I_Z_N_U_A_m" separator with Java's default split. That default throws away every trailing empty piece, not just the one after the final separator. A deleted project leaves an empty slot in the string. If that slot sits at the end, it vanishes on split. The rebuilt string then has fewer entries than the other list that uses the same positions, and p[selectedPosition] can go past the end.

My fix is to cut the string just before its last separator and split with a limit of -1. This drops exactly the one empty piece that the trailing separator makes and keeps every real empty slot. I prefer this to padding the array afterwards, because it keeps the count true to the string. Cutting at lastIndexOf assumes the string holds at least one separator. That probably holds whenever a card is selected, but it still needs a look. A test should store trailing empty slots, rename a project, and check that the entry count and the other entries stay the same.